When a plugin site's categories return nothing, the category screen fills the first page from the plugin's home list. That is fine, but scrolling further asks for page 2, 3 and so on, and each time the same home list comes back and gets appended, so the grid fills with duplicates and never stops paging. Only the first page should fall back to the home list, and paging should end there. Separately, a failed cloud-drive folder load should not leave the screen stranded in the folder it failed to open, and HTTP reads should release their connection.

Right now, when the category loader gets an empty list from `categoryContent`, it calls `spider.homeContent(false)` and uses that list instead. The comment even says this applies to every page number. For a plugin whose categories are always empty, each load-more returns the same home items. The list keeps growing with repeats and never reaches an empty page that would end the scroll. I'll make the fallback require `"1".equals(pg)`. Later pages then return empty and paging stops naturally. There is a related issue in the branch around the site-switch load, where a non-empty `parsedVideos` replaces `videoList` but leaves `currentPage` alone. If the counter was already advanced, the next load-more would probably ask for the wrong page, so I'll reset it to 1 when the list is replaced.

In the HTTP fetch, the `BufferedReader` is closed only on the happy path, and the connection is never disconnected. A read error leaks both. I'll move the reader into try-with-resources and call `conn.disconnect()` in a finally block. Parsing stays after the read, so malformed text still throws into the existing catch.

For cloud drive, the "插件不可用" and "加载网盘内容失败" paths only clear `isLoading` and show a toast. The navigation state was probably already pushed onto `cloudDriveStack` before the request, so the view stays in a folder that never loaded. On failure I'll pop and call `restoreCloudDriveState`. If the stack is then empty, I'll call `exitCloudDriveMode`. Both steps are guarded by `reqId != cloudDriveRequestId` and `isContextValid()`, so a stale response or a detached page doesn't undo newer navigation. I still need to confirm that the push happens before these requests, so that popping here matches it.

The test should use a type-3 plugin site whose `homeContent` returns 20 items and whose `categoryContent` records `pg` and returns an empty list. After switching to the site, 20 items appear. After scrolling the grid far enough to request page "2", the count must still be 20, with no duplicates appended.